Our Robolectric UI tests repeat the same plumbing at every step. To follow the app to its next screen, a test takes the started intent and builds the target activity itself. To get past the camera, it digs the capture request out of the shadow, checks the action, writes a shot to the output URI and feeds a result back. This noise hides what the test is really about, and it is copied slightly differently in each test. Some versions check the action and some don't. Tests should read as user steps: "go to the next screen", "the camera takes a picture".

Right now, each time a test in the guard suite moves to a new screen, it calls Robolectric.buildActivity with the intent that nextStarted returns, then setup and get. For the camera it pulls getNextStartedActivityForResult from the shadow of the screen. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, calls cameraShoots on that Uri, and then calls receiveResult with RESULT_OK. The other suites repeat the same blocks, each with small differences. CheckHouseListActivityTest skips the action check, and some tests pass null as the result data while others pass a new Intent. That drift is the real cost. Every copy can quietly test something a little different.

I'll move both patterns into AppTest. There will be a next(from, Class) that takes the next started intent, checks that its component is the expected class, and builds and sets up that activity. cameraShoots will take the activity that asked for the photo, and it will always check the capture action, write to the output Uri, and deliver the result. I could have kept cameraShoots(Uri) and only wrapped the handoff, but then every caller would still dig through the shadow. Passing the activity keeps the test at the level of user intent. The component check in next covers what CheckHouseListActivityTest used to assert by hand. I still need to look at whether any existing caller depends on the null-versus-empty result data.

Once these call sites change, the imports go too. Robolectric is no longer used here, and probably Intent, Uri, MediaStore and Activity aren't either, so they should be checked and dropped. The same switch applies to the other suites. The tests should still prove that the digits appear in their boxes, that the visitor is approved, and that photos show up. Only the route to those screens gets shorter.